The Dagger component classes wrap every `Preconditions.checkNotNull(...)` result in an explicit cast to the type it already returns. Examples are `(Gson)` and `(Application)` in the provider `get()` methods, and `(AppComponent)` and `(PrintPreviewView)` in the builder setters. These casts add nothing and make the code noisy. They also raise redundant-cast warnings, which hide warnings that matter. The casts should go from `DaggerEpenOverseasComponent` and its sibling components, with the null checks and their error messages unchanged. Behaviour must not change: the same values are returned and nulls are still rejected with the same messages.

Today each nested provider in `DaggerEpenOverseasComponent` reads a dependency from `appComponent` (repository manager, Gson, application, error handler, image loader, app manager). It passes that value through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" and casts the result to the declared return type. The builder methods `appComponent`, `commonView` and `view` do the same: they null-check the argument and cast it before storing it in a field.

The casts are redundant because `checkNotNull` is probably generic, returning the same `T` it receives. That is how Dagger's `Preconditions` is normally declared, though I want to confirm the exact import resolves to that generic signature before relying on it. If it is generic, the expression already has the static type of `appComponent.gson()` or of the setter parameter, so the cast does nothing at compile time or at runtime. If some accessor on `AppComponent` declared a supertype or `Object` as its return type, removing the cast would be a compile error rather than a silent change. So the compiler itself tells me whether any cast carried weight.

I only drop the cast expression. The alternative of rewriting the null handling is out of scope and would risk changing behaviour. That means replacing `checkNotNull` with `Objects.requireNonNull` or moving the check into `build()`. It would also lose the specific message that tells a caller the parent component broke its non-nullable contract. Keeping `checkNotNull` and its message preserves the existing failure mode exactly. A null from the parent still fails at `get()`, and a null builder argument still fails at the setter rather than later in `build()`. The comments about where each view goes (the common presenter versus the overseas presenter) stay as they are.

The same pattern appears in the sibling components: `DaggerPlpHomeComponent`, `DaggerMoreLinearComponent` and `DaggerLabelComponent`, and probably others. Some of these use differently named setters such as `extraModule`, `fragmentView`, `coreComponent` and `labelView`. Those should get the identical treatment for consistency, and I should check the remaining component classes for leftover casts. In several of them, fields named like modules (`plpHomeModule`, `commonFragmentModule`, `labelModule`) actually hold view instances. I'll leave that naming alone here, since changing it is unrelated.

A test should show that behaviour is unchanged. Building a component with a mocked `AppComponent` returning real objects should inject those same instances. A mocked accessor returning null should make `get()` throw a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to each builder setter should still throw immediately. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal that the casts were inert.